The safe-box info screen's scroll code pushes the curtain fade value into each content item's progress through an unexplained call, `j`, on a `K` import from `androidx.lifecycle`. It should use the standard LiveData API so readers can tell what it does, with the behaviour unchanged.

In `SafeBoxesInfoActivity`, the scroll handling loops over a copy of `contentAdapter.items`. It calls `contentItem.progress.j(curtainAlpha)` on each item and then derives `indicatorAlpha` as `1 - curtainAlpha` clamped to 0..1. The `androidx.lifecycle.K` import and the `j` method are unclear names. The files changing alongside this one treat `K` as `MutableLiveData`, `j` as `postValue`, `m` as `setValue` and `d` as `getValue`, so here `j` maps to `postValue`. Nothing else in this file appears to use `K`, so I can drop the import.

I keep `postValue` rather than switching to `setValue`, even though this code probably runs on the main thread. `postValue` is asynchronous and collapses rapid updates, and changing that would alter how often observers fire during a scroll. A test should check that each item's progress LiveData ends with the latest `curtainAlpha`. It should also check that the loop still works when the list is modified during the calls.